When a voice translation session ends and Start is called again while the previous recording thread is still winding down, the new session goes deaf. The old thread's cleanup stops the recorder and ends the session, and no fresh thread is started to read audio, so nothing said in the new session is heard or translated. Restarting straight after a session ends should reliably give a working session that hears and translates the new speech, whatever the timing of the old thread's exit.

Today startRecording calls audioRecord.startRecording() and only creates a RecordThread when recordThread is null. The thread's run loop continues while recognizing is set and initialized is clear. When it leaves, it always calls Stop(), then under lock clears recordThread and stops audioRecord. If a new Start arrives after the loop ends but before recordThread is cleared, startRecording sees a live thread and starts none. The leaving thread then calls Stop(), which probably ends the new session, and stops the shared recorder. The new session is left with no reader and a stopped recorder.

I could have startRecording wait for the old thread to finish. That could block the caller for a full read, and the old thread takes the same lock during cleanup. Instead every session gets its own RecordThread, created together with audioRecord.startRecording() under lock. An old thread notices when recordThread no longer points to it. It checks this in the loop condition and again under lock before cleanup, and returns without touching the recorder or the initialized release, since the newer thread now owns them. It should also call Stop() only when it ended the session itself by detecting silence. If it left because recognizing was cleared elsewhere, whoever ended the session has already stopped it, and a second Stop could end a session started since. The loop reads recordThread outside the lock, so its visibility across threads still needs a look.

A test should feed a phrase followed by enough silence to end the session. While the old thread is blocked in a read, it should call Start again, then check that the new session hears a second phrase and that the start and stop counts match the sessions.